When a subordinate worker is hired, the INPS category (Qualifica1) stored with the worker can be wrong. Setting the contribution type writes that type's own qualification key into the worker. A hire should store the qualification the user chose, for example category 2, Impiegato.

Today the hire panel calls setToInpsTipocontribuzione with whatever contribuzione row the user picked. InpsTipocontribuzione has a compound key made of IDINPSQUALIFICA1 and IDINPSTIPOCONTRIBUZIONE. Linking a Subordinato to a row therefore writes that row's IDINPSQUALIFICA1 into the worker as well. If the selected row belongs to a different qualification than q1, it silently replaces the Qualifica1 the panel set just before. The existing lookup by idTipo alone returns the first matching row, so it cannot pick the right one.

I'll add a static get(InpsQualifica1, String) that uses Cayenne.objectForPK with both key columns. That is a direct primary-key fetch, so no new SQLTemplate is needed. It returns null when no such pair exists, and in that case the link will probably be cleared, so that case needs a look. The panel keeps the user's chosen code but links the row for q1. The hiring UI test should check that the stored getIdinpsqualifica1() equals "2" after hiring as Impiegato.